The push time slots screen in settings only opens through the row that first asks the server for the slots. The notification row should open the same screen directly, with no server call, and show the slots the user saved last time. Today there is no such entry point, so users can't review or change their notification hours from the place they would expect to find them.

Today the help row asks the server for the push hours, and the presenter's slots reach SettingsFragment. SettingsFragment casts them to ArrayList<Boolean> and starts SettingsNotificationActivity. The screen lists 24 slots. Tapping "03:00" writes alert_timetable_03 as false, and pausing the screen sends pushhours to the server. That screen always expects a slot list in its intent. I want a single host for TimeSlotsFragment, a SettingsHostActivity in the ui.setting package, that accepts slots or none. It starts through the same static start helper when the server supplied the list. When the notification row launches it by name with no extra, it reads the saved preferences instead. This seems cleaner than keeping the old activity and building a second one for the notification row. I also need to confirm that TimeSlotsFragment.newInstance really falls back to the saved slots when it gets null. I still have to check whether anything else references SettingsNotificationActivity and how the notification row's click handler launches the screen.

SettingsFragment switches to the new activity. The ArrayList cast note there still applies. In the test, the existing flow just renames the activity class. The test then gains a step: after the 03:00 slot is turned off and saved, clicking hideNotice opens the screen again, and the "03:00" checkbox must be unchecked. That pins both the no-extra launch and the reading of saved preferences.